The naming inside the network-check singleton is misleading. A mutable counter is written in all-caps, so readers take it for a constant, yet it is reassigned on every check. The static field that holds the single shared instance has a name that says nothing about its role. Give both plain, conventional names so the class reads clearly. Behaviour must not change, and the test that resets the singleton between launches must keep working.

In NetworkVerify, TOTAL starts at 2. Before each check runs, it is overwritten with verifyUrl.length. The handler then compares it against num in the NET_NO_AVAILABLE branch, so the listener reports "no available" only after every URL has failed. The all-caps name suggests a constant and hides that reassignment, so I'm renaming it to lowerCamel total. The static field loadHelper is the lazily created singleton returned by the synchronized getInstance, so I'm calling it instance. I could make TOTAL final and keep a separate counter, but the value really does vary per run, so a rename is the honest fix. No logic moves: the default of 2, the reset of num and isReceive, the loop over the URLs, and the num == total check all stay the same.

The catch is reflection. MainActivityTest looks up the singleton field by its string name so it can null it out, because the singleton keeps the previous launch's Context. The compiler won't catch that reference, so it has to change to "instance" in the same step. Otherwise getDeclaredField throws NoSuchFieldException and every launch helper fails. I'll still search the project for any other reflective or string use of either old name. The existing launch tests should pass unchanged, and that confirms the singleton reset still works.